When no cached position is available, the self-locating call stops silently today. It reads only the network provider's last known fix and never asks for a fresh one. If there is no fix, the caller's listener is never called, so screens waiting for an address hang with nothing to show. I want the locator to use the provider it already selects, and to get a real fix when none is cached. When no provider can be used at all, the listener should get an explicit failure. Callers should always get an answer when a location can be found.

Once the permission check passes, the method calls getLastKnownLocation with LocationManager.NETWORK_PROVIDER, which is hard-coded. If that returns a location, it builds a NetInterfaceExchange_01205 and calls addressDetailsByBaidu. The result goes to the ILocationListener only if a listener was given. If the cached location is null, the method just ends. That is the bug. On a fresh boot, or on a device where the network provider has never produced a fix, nobody is told anything. The method probably already picks a `provider` earlier, likely through the Criteria import, but the lookup ignores it.

My plan is to read the last known fix from `provider` when it is non-null and fall back to the network provider otherwise. If that gives a fix, the flow goes on as before. If not and `provider` is non-null, I call requestSingleUpdate on that provider with a LocationListener delivered on Looper.getMainLooper(). Its onLocationChanged feeds the coordinates into the same Baidu address lookup. The other three callbacks stay empty. If there is no fix and no provider, I call the listener directly with status false, a null result and the message "没有可用的定位提供者". I prefer a one-shot update to requestLocationUpdates because the caller wants one answer, and a single update needs no cleanup. Using the main looper means the caller does not need a looper of its own.

Two paths now need the same address lookup, so I'm moving the NetInterfaceExchange_01205 setup into a private queryAddress(latitude, longtitude, listener). Its listener null check stays the same. The early return on missing permission is not part of this change. Callers of this method probably need no changes, but the ones that waited forever should now get a callback, so their handling still needs a look.

Edge cases: a `provider` that is non-null but disabled may never deliver an update, and that is worth checking. When `provider` is null, a cached network fix is still used before the failure path is taken. A test with a mocked LocationManager should pin down four cases. A cached fix goes straight to the address lookup. No cached fix with a provider registers a single update, and its delivery reaches the lookup. No fix and no provider calls the listener with false and a null result. A null listener never throws.